Range mode in the date picker lets the user confirm a date range of any length, even when a maximum range length is configured. Applying a range longer than the configured limit should be refused and reported as a violation instead of being passed on as the selected dates.

Right now `applyCurrentSelection` in `RangeModeViewModel` sends a `DateSelection.Range` straight to `mainViewModel.onDatesSelected` with its first and last dates. `parameters.maxRangeLength` is never checked at that point, so an over-long range is committed like any valid one. The fix belongs here, in the one place where a selection is finally applied. I measure the length with `ChronoUnit.DAYS.between(firstDate, lastDate)`. When the limit is positive and the length is above it, I call `mainViewModel.onRangeViolation()`, which probably still needs to be added or checked on the main view model. Otherwise the dates go through as before. I treat a `maxRangeLength` of zero or less as "no limit".

Edge cases come from how the count works. `between` gives the gap in days, not an inclusive count, so with a limit of N, a range whose last date is N days after the first is still accepted. A `Single` selection and `Empty` keep their current handling. Tests should cover a length equal to the limit (accepted), one more than the limit (violation), and a limit of 0 (never a violation).